The button-content lambdas in the remote-config screens cast their first argument to our own ButtonScope type. Compose hands a Button's content slot a RowScope, and the runtime object probably does not implement ButtonScope. If so, any button using these lambdas (sheet items, share and feedback labels, transit actions) would fail with a cast error instead of drawing its icon and label. These slots should accept the scope Compose really supplies, so every such button renders and still follows the usual skip rules. The shared modifier locals should be declared as Compose's general Modifier type.

Today ComposeLambdaDispatcher3 is a Function3 that switches on caseIndex. Before the switch it reads three shared values: EmptyArrangement.INSTANCE, Modifier2.COMPANION held in a local typed as Modifier2, and Unit.INSTANCE. Many branches (11 to 13, 17, 18/26, 19/27, 20, 21, 23/25, 24, 28 and default) start by casting p0 to ButtonScope, p1 to Composer and p2 to an Integer of change bits. Then they run their body only when composer.shouldExecute((changed & 17) != 16, changed & 1) allows it. Every branch returns Unit.

The likely cause of the problem is that cast. These lambdas fill a Button's content slot, and Compose calls that slot with a RowScope receiver. Unless the real receiver also implements ButtonScope, which I doubt, the cast fails before the composer is even asked whether to run. So the button has no content and probably crashes. The cast runs first in every one of those branches. That includes 11 to 13, which draw nothing, and the default branch, which any unlisted caseIndex reaches, negative ones included. So the failure is not limited to branches that draw something.

The fix is to cast to androidx.compose.foundation.layout.RowScope, the type Compose passes. I could instead make ButtonScope a subtype of RowScope, or wrap the receiver. But that only moves the mismatch: the object Compose creates would still not be our type. The bodies barely use the scope beyond the null check the sibling classes do with getClass(). So the concrete receiver type matters only for the cast, and RowScope is the honest contract. I will keep the local name buttonScope so the branch bodies stay the same.

At the same time I will widen the shared modifier local from Modifier2 to androidx.compose.ui.Modifier while still assigning Modifier2.COMPANION. The branches pass this value into sizing, padding and spacer helpers. Declaring it as the general Modifier type keeps those calls written against Compose's interface instead of our concrete class. That should compile only if Modifier2 really implements Modifier, and I still need to check that. Both types need imports. The shared-body pairs 18/26, 19/27 and 23/25 must be edited together, as the comment warns, so I will change each shared body once, not split the labels.

The same pattern sits elsewhere, and it has to change in the same pass or the crash only moves. ScreenContentLambda4 casts its receiver to ButtonScope in cases 5 and 10 and declares its Modifier2.INSTANCE local as Modifier2. ComposeContentLambda11 does the same in case 8 and in several modifier locals. SheetItemContent casts in cases 0, 1, 2 and likely more, and its class comment says branches "fit in a ButtonScope". That wording should become RowScope so the doc matches the signature. After the edit I will search the project for any remaining ButtonScope casts on Function3 receivers. I will also check whether ButtonScope is still used anywhere or can be left alone.

A test should call the dispatcher with a RowScope receiver and a real or fake Composer for each case that takes a scope: 11 to 13, 17 through 21, 23 through 28, and a caseIndex that reaches default, including a negative value. It should assert that no cast exception occurs and that Unit is returned. It should also check the skip rule. With changed bits where (changed & 17) == 16 and bit 0 clear, the composer should skip the body. Otherwise the body should run and emit the expected icon and label, such as the feedback text in the default branch.